Credit account detail screens still go through the older core APIs: a separate store holder for page extras, the session's `sessionData` object for customer flags, and a demo-mode check for gating actions. The rest of the app is moving to one session store, the `currentUserInfo` view of the logged-in user, and a restricted-mode check. Screens left on the old APIs drift out of step with their neighbours. This screen should read and write the same shared state and apply the same mode gating as the hub and the other credit screens, with no change in what users see.

Today this activity saves the current account item, when one is present, under `creditItemKey`. It always saves the page output under "CREDIT_OUTPUT". Both writes go through `SessionStoreHolder`. It also reads `kmhSmeCustomer` from `SessionManager.getInstance().sessionData` to pick between the SME and corporate page titles. In the error handler it reads `sessionData.corporate` to decide whether a receipt-type error offers the mail entry dialog. When building the context menu it checks `GBApplication.isDemoMode()` to decide whether the SMS item is added.

The need is consistency. The transactions hub, the credit accounts master screen and the standby credit application detail screen are all moving to `SessionStore`, `currentUserInfo` and `isRestrictedMode()`. If this screen keeps writing through `SessionStoreHolder`, it depends on that holder and `SessionStore` sharing state. I can't confirm that, so the values it saves might not be visible to screens reading through `SessionStore`. That mismatch is the thing to avoid.

I'll make this a direct swap rather than add an adapter that keeps the old names. The sibling screens call the new APIs directly, so a thin wrapper here would only hide the difference. The put calls keep the same keys, and the null guard on `accountItem` stays. The title choice and the receipt-error branch keep their exact conditions and only change where the flags come from. The comments here still say "demo mode". I'll leave them, but `isRestrictedMode()` may cover more than demo. In that case the SMS item would disappear in more situations than before, and I need to confirm that is intended. Like the old code, the flag reads have no null check, so this screen still assumes a live user.

The other files in this migration already change their own call sites, so this file only needs the import and the call sites above. Tests should check three things. "CREDIT_OUTPUT", and the account item when present, must be readable through `SessionStore`. The title must follow `currentUserInfo.kmhSmeCustomer`. The receipt-error mail prompt must appear only for non-corporate users. For the menu, SMS must be absent in restricted mode, and the Email/Copy order noted in the comments must otherwise hold.